The review-notification observer saves its on/off setting by borrowing a property reference from the exam quiz settings dialog, which has nothing to do with review reminders. It should save the setting by itself, so the exam dialog can change without breaking review reminders.

Today `onChanged` builds a `DBOpenPreferenceApi` for `KEY_SUPPORT_REVIEW_NOTIFY` and calls its `setValue` directly. It passes `ExamQuizSettingDialog.properties[1]` as the property argument. That ties this observer to the order of another class's delegated-property table. If that dialog gains, loses or reorders a delegate, this write quietly gets the wrong metadata, and the observer also needs an import it otherwise has no use for.

I'll declare a local Boolean var delegated to the same preference and assign `value as Boolean` to it. The compiler then supplies the correct property reference. I can't reuse `isSupportReviewNotify` from `StudyRemindActivity` because the observer has no activity instance, so a local delegate is the simplest fit. I'm assuming the stored key comes from the constructor and not from the property name, but that still needs a look.

The behaviour stays the same otherwise. A non-Boolean value still throws on the cast, and the setting is still stored before `NotificationApi.initReviewPlanNotification()` runs. A test should post true and then false, and check that the stored setting follows each value. It should also check that a non-Boolean value still throws.